In the tire repair list, items in the "未安装" (not installed) state only get a pink price and the status label. The tag image, QR code image, tire code, model and validity period are left unset. Because rows are recycled, these fields can end up blank or showing another row's values. They should be filled the same way as the other states.

In `TireRepairAdapter`'s status branch, the "未安装" case sets only the price colour to #F89095 and shows `serviceTypeTv` with its text. The next branch, 3 ("已上车"), sets the `imgTag` background to `icon_code5`, and the other states probably also set the QR code, tire code, model and time fields. The uninstalled branch sets none of these, so a recycled holder keeps whatever the previous item bound there. I want this branch to set every one of those views itself.

I'll copy the pattern the neighbouring branches use. The tag gets `icon_code5`, Glide loads `icon_code2` into `qCode`, and `typeImg` is hidden. `fetalCodeS` shows `tyreCode`, `modelS` shows `propertiesDesc`, and `timeName` reads "有效期". For `serviceTime` I'll build the validity range from `expireDateBegin` and `expireDateEnd`, with `?: 0L` so a null date still formats. A nullable `tyreCode` or `propertiesDesc` may also need a look. A test should bind an uninstalled item after an installed one and check that every field reflects the uninstalled item.